The auth feature ViewModel factories, including the wait-confirmation one, import their store builder, source helper and state types from scattered packages such as command, store, builder, viewmodel and app.logging. Those are not where the helpers live, so the imports don't resolve and the modules don't build. All of them should import from the ru.evtatia.sdk.march package instead.

The wait-confirmation factory currently imports addCommand from a command package and createAuthStore from a store package. It imports SetUtils and StoreState from ru.evtatia.sdk.march under those readable names. The march package exposes the builder types as h_2 and i_2, and the helpers as addSource and createAuthStore. Sibling factories already import h_2 and i_2 directly. I will point every import at ru.evtatia.sdk.march and use import aliases (addSource as addCommand, i_2 as SetUtils, h_2 as StoreState). That way the factory body keeps its local names and stays untouched. The alternative, renaming every call site to h_2 and i_2, would spread an unclear naming through code that currently reads well.

The aliases only work if the members the body reads on the builder match what h_2 actually exposes. In the email-confirm factory the body reads holder.sources, which has to become holder.commands. In accept-terms, .content and .effect have to become .a and .b, and the extension-style FEATURE_NAME.createAuthStore call has to become a plain call with FEATURE_NAME as the first argument. The body of this file still needs a look for the same mismatches. A build of every auth module is the real check. A test that creates each factory and confirms the initial Content state is published once would pin down the behaviour.